In the news adapter, the click handlers that open a feed post in the web view name their local Intent variable intent1, although each block creates only one Intent. The name should be plain and consistent, so the handlers read clearly and match the naming used elsewhere in the adapter.

Both click paths in NewsAdapter that open a post build an Intent for WebViewActivity. One is the plain onClick, and the other is the else branch after the dialog check. Each puts the "pagename" extra set to "feed" and the "url" extra from feedmodel.getPosturl(), then calls context.startActivity. In both, the variable is called intent1, which suggests an intent0 or a second intent that doesn't exist. This is a naming cleanup only, so the extras, their values, the target activity and the context used all stay the same.

Renaming to intent is simplest. I could extract a shared helper, since the two blocks are nearly identical apart from the order of the putExtra calls, but that is more than this task asks. I need to check that no other variable named intent is in scope in these anonymous listeners, or the rename won't compile. A test would only need to confirm that clicking still launches WebViewActivity with the same two extras.